Tapping the Facebook or Instagram button on the share screen hands the image straight to that app. Users should instead get the system share sheet, limited to that app, so they can choose how to share it. When the app is not installed, the existing "App Not Installed" toast must still appear, decided by whether the app is installed rather than by a failed launch.

Today each button builds an ACTION_SEND intent, locks it to "com.facebook.katana" or "com.instagram.android" with setPackage, and calls startActivity on it directly. A missing app makes startActivity throw, and the outer catch shows the toast. Only the "more" button goes through a chooser. If I simply wrap the locked intent in Intent.createChooser, that exception probably no longer arrives, because the chooser itself always resolves. The missing-app case would then quietly open an empty sheet instead of showing the toast.

So before launching I check whether the package is installed with the isAppInstalled helper. If it is not, I throw ActivityNotFoundException so the existing catch still shows the same toast. That keeps one error path and leaves the message text unchanged. Then I start a chooser titled "Share Image" around the locked intent, and I update the comment about setPackage. The test can no longer lean on checkActivities(true). It should click Facebook with nothing installed and assert the toast. Then it installs both packages through the shadow package manager and checks that Facebook, Instagram and more each start a chooser. Each chooser's EXTRA_INTENT must be ACTION_SEND with a MediaStore-authority stream.